The edge filter in assignLevels subclasses a class named `ab` and overrides a method named `if_`. Both names are unclear, so the filter's purpose is hard to see. It should read like the other filters and mappers in the codebase, which are built on the shared map base class with descriptive method names.

In assignLevels, the filter is an anonymous subclass of app.util.ab. Its `if_` override accepts an edge only when sideOf.attachTo returns 1 for it, and the comment says only those edges are passed to collectFringe. The logic is fine. The trouble is that `ab` and `if_` say nothing. Elsewhere, filters and cost mappers now extend app.util.MapBase and override getBoolean or getInt. So I'll switch the import and the anonymous class to MapBase and rename the override to getBoolean. The body, and so the exact condition attachTo(...) == 1, stays the same.

The rename carries a risk. If whatever consumes the filter still calls a differently named method, the override silently stops being used and the base default applies instead. I still need to check how collectFringe and the other callers query the filter. DefaultRerouteStrategy overrides getBoolean but still calls accept, so how MapBase connects the two also needs a look. A test should confirm that only edges with attachTo equal to 1 reach collectFringe and that the returned highest level is unchanged.